The HTTP client keys its per-instance config settings by the config source's instance id, while other components look settings up by app code. It also sets debug on the settings object, which is now expected to carry an enabled state. Settings should resolve consistently per app, and the builder's debug flag should drive the settings' enabled state.

Right now the constructor rejects a null source, then takes instanceId from source.getInstanceId(), passes it to metrics if metrics exists, and configures ConfigManager.getInstance().getSettings(instanceId) by calling setDebug(debug), setConfigSource(source) and init. Elsewhere the settings API is moving away from getSettingsConfig, getStore and onSettingsUpdate toward getSettings with isEnabled, getConfigSource, clearErrorCounts and getPrefsName. SettingsManager now gates overrides on getSettings(appId).isEnabled(). If the client keys by a different id, it fills one settings entry and readers open another. So I key by source.getAppCode() and call setEnabled(debug).

The debug flag now also controls override handling, so I need to confirm that is intended and not only a logging toggle. The metrics guard stays the same, and metrics gets the app code. A test should check that a client built from a source lands its settings under that source's app code, with the enabled state matching the debug flag.